The chunk-load handler in VigilStructurePlacer carries needless clutter. It copies the level into a separate final variable and the floor Y into a local `base` just for use inside the deferred task. The handler should read cleanly and behave exactly as it does now.

The handler reads the chunk's start X and Z, then schedules a task on the server executor. That task tests the block at the chunk centre at FLOOR_Y and, if it is not the expected block, fills the 16×16 layer at that height. It then places the spawn chunk at (0,0) or maybe a pillar anywhere else. Inside the lambda it uses `serverLevel`, a final copy of `level`, and `base`, a copy of FLOOR_Y. Neither copy is needed. A lambda can capture `level` directly as long as `level` is effectively final, and FLOOR_Y is a constant that can be used as is.

I will drop both copies and refer to `level` and FLOOR_Y directly. The catch is that `level` must never be reassigned in the method. It is probably bound once from a cast or pattern check above this point, and I still need to confirm that, because the lambda will not compile otherwise. Behaviour should not change: same coordinates, same flag 3, same branches. No new test is needed, but existing floor and pillar placement should still pass.